When a PDF opens from a menu, the header shows a share button, but tapping it does nothing. Tapping it should open the system share chooser with the PDF file attached, so users can send a brochure to others from inside the app.

Today HomeActivity shows btnShareFile when the menu sets pdf_share to true, but the button has no click listener, so a tap does nothing. I plan to add a sharePdf handler that takes the PDF file already on disk and exposes it through androidx FileProvider, not as a file:// Uri. A file:// Uri fails on current Android, while FileProvider gives a content Uri under the app's provider authority, com.jalrotec.tac.provider. The handler wraps an ACTION_SEND intent with type application/pdf, sets EXTRA_STREAM to that Uri, grants read permission, and launches it through Intent.createChooser.

The provider paths configuration probably needs a look, to make sure it covers the directory where the PDF is saved. In the media screen test, after the viewer settles, I click the share button and read the next started activity. That is the chooser, so I unwrap EXTRA_INTENT and check the action, the type, the stream's authority, and that the path ends in /Brochure.pdf.